The Shorts action handling (like, dislike, comments, share, and the hand-off to MainActivity for download) looks up the current video id through a small in-project collection helper. That helper only repeats what the Kotlin standard library, already on the classpath, provides, and it takes its arguments in the reverse order. The same kind of wrapper is being dropped across the Shorts screen and the extractor. This file should use the standard lookup directly, so the duplicate helper can go, with no change to how any action behaves.

Right now every branch of the action switch in ShortsActionTask, cases 0 through 3 and the default, gets the video id with CollectionUtil.getOrNull(shortsItem.position, ytShortsActivity.videoIds). If the id is null, the branch skips its work and returns Unit.INSTANCE. If not, it toggles the reaction, opens CommentsDialog, builds a share intent, or starts MainActivity with the shorts link and finishes. The helper adds nothing the Kotlin runtime lacks. This file already imports kotlin.Unit, so the runtime is there, and kotlin.collections.CollectionsKt.getOrNull does the same lookup.

The one trap is argument order. The helper takes the index first and the list second, while CollectionsKt.getOrNull takes the receiver list first and then the index. I'll swap them at all five call sites and keep the String cast, so the null check after each call stays as it is. I'm choosing the stdlib call directly rather than keeping a thin local wrapper or writing a bounds check inline at each site. The sibling call sites in YtShortsActivity and ShortsAdapter are moving to CollectionsKt in the same way, so one idiom across the Shorts code is clearer than five hand-written checks. I also need to add the kotlin.collections.CollectionsKt import here.

On edge cases, the stdlib version returns null for any index outside 0 up to the last index, including negatives and an empty videoIds. I'm assuming CollectionUtil.getOrNull behaved the same, but I still want to look at its body to be sure it didn't clamp the index or throw. If it differed, the "do nothing when there's no id" path in each case would change. Position values come from the ShortsItem holder and can go stale while more shorts load, so this out-of-range path matters.

Elsewhere, CollectionUtil shouldn't be deleted until every caller in the project is migrated. That includes applyReaction and updateControls in YtShortsActivity, toggleSubscription in ShortsAdapter, the firstOrNull use in the extractor, and the other helper methods it offers such as maxOrNull and last. A test should pin down that an action with a position past the end of videoIds, or a negative one, returns Unit without starting any activity or dialog. It should also check that a valid position resolves to the matching id, for example that the default action sends the shorts link for exactly that id, which would catch a swapped argument.